Code across the project still logs through unnamed.Logger, and call sites should use the Logger18 class from the same package instead. The ELK TCP timing entity is one of them: its trace-id debug log should go through Logger18 like the other modules, so logging stays on one class project-wide.

In ELKTcpTimeEntity, when the trace string is at least 35 characters long, the code takes substring(11, 35) as the trace id and stores it on tcpExtObj. It then logs it with Logger.ofDefault().d("Abs", "trace:$traceId"). The import at the top of the file is unnamed.Logger, so this file still depends on the old class. The same swap is happening in many other files: AimeLogger, Settings, Accounts, BrokerAccountManager and others all move from Logger.ofDefault() to Logger18.ofDefault().

Here I only need to change the import to unnamed.Logger18 and the one call site. The tag "Abs", the message and the substring bounds stay exactly as they are. I'm assuming Logger18 exposes the same ofDefault() and d(tag, msg) API. That matches how the other files use its i and logger calls, but the d signature still needs a check. A compile of the module is the real test, and no unnamed.Logger import should remain anywhere.